Text colors and drawables are resolved through a project-local ContextCompatHelper wrapper, and it is imported from several different packages across files. The standard AndroidX ContextCompat should be used everywhere instead, so color and drawable lookup behaves the same in every screen and the extra helper is no longer needed.

In CompatUtils, setTextColorFromResource calls h9.s_2.M on the context and then sets the TextView's color from ContextCompatHelper.getColor(colorContext, colorRes). The helper is imported from content.ContextCompatHelper here, while other files pull it from app.compat or compat. Having one wrapper reachable under several package names makes it unclear which one is authoritative. ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments, so I can swap the import and the call without touching the h9.s_2.M line or the choice of colorContext.

I'd rather not keep the wrapper and just fix its package. The library class already handles resolution across API levels, and the popups, DriverFilterClick, OrdersFragment and OrderDetailsPresenter move to ContextCompat in the same pass, including the getDrawable calls. Before the helper can go, I still need to check for any callers left in files I haven't reviewed. A test should confirm that the TextView ends up with the color resolved from colorContext rather than from context, since the two contexts may carry different themes.